In the color-matrix class the variable and parameter names do not match the curves they belong to. The update method takes "contrast, brightness, color" but feeds them to the saturation, contrast and brightness curves. Inside computeMatrix, the saturation output is called "contrast", the contrast scale is called "brightnessScale", and the offset is called "tint". The message handler that drives these curves has the same mislabeling. Anyone reading or calling this code gets the wrong idea of which value controls what. Please rename everything to match the real curves, with no change in behavior.

Today computeMatrix builds a color matrix from three curves. The output of contrastCurve plus one becomes a per-row scale. Then an offset is computed as (1 − scale) × 127.5 plus the output of brightnessCurve, and it is clamped to ±255. The output of saturationCurve mixes each RGB row toward the luminance weights 0.213, 0.715 and 0.072. Every RGB row is multiplied by the scale, and the offset goes into mat[4], mat[9] and mat[14]. The math is correct. The local names are off by one step: the saturation output is called contrast, the contrast scale is called brightnessScale, and the combined offset is called tint. The update method carries the same shift, since its parameters contrast, brightness and color go to saturationCurve, contrastCurve and brightnessCurve. The reset doc comment repeats the wrong vocabulary too.

The cause is simply names that have drifted away from the curve fields. The curve fields are the reliable part, because callers use them directly. So I rename everything to follow the curves and leave the curves alone: saturation, contrastScale, offset, and update(saturation, contrast, brightness). I considered renaming the curves to fit the locals instead. That would ripple into every caller and would make the names less true, because a scale multiplied across each row really is contrast. "Offset" fits better than "brightness" for the combined term, since it also includes the contrast-centering part, (1 − scale) × 127.5. The comments change with the names: the reset comment becomes "saturation 1, contrast scale 1, offset 0", and the worked example refers to contrast 10 and brightness units.

Positional order stays the same. update still sets saturation first, then contrast, then brightness, so existing callers keep their meaning without any edits. Only the parameter names they might read in tooling change. The clamp bounds, the matrix indices, and the rule that the offset is written only to the RGB rows all stay exactly as they are. I still need to check callers of update to confirm none of them passed arguments thinking the old labels were true. If one did, it was already wrong before this rename, and that should be checked separately.

The Kotlin message handler has the same confusion. Case 101 reads a value it calls brightness and assigns it to contrastCurve, and case 102 uses tins for brightnessCurve. I rename those locals (saturation, contrast, brightness) so the handler reads the same way as the matrix class. The order there stays: set the curve, call computeMatrix, then updateFilterMatrix.

Behavior does not change, so existing tests should pass as they are. A useful test would fix known inputs and check the output. With all curves at zero, the matrix should be the identity with zero offsets. With a contrast value that gives a scale of 1.5, the offset should be −63.75 plus the brightness contribution, and each RGB row should sum to 1.5. The offset clamp should hold at ±255.